The screen-driving tool that runs the app under Robolectric and saves screenshots can only show a first launch with the network available. It cannot show what a returning user sees when the activity opens again in the same process, and it cannot show the app started with no connection. Both states matter for checking screens such as cached content and offline messages. Scripted runs should be able to reach both, and the class comment should document how.

Right now `Iniciar` builds an `Anfitriao`, reads `start.account` and `start.activity`, and calls `host.iniciar` once. It waits `passarTempo(3000)`, then walks the `start.steps` string split on ';'. The only steps are taps, "longo:", "digitar:", "voltar", "esperar:" and "tela:". So there is no way to start the activity a second time after earlier steps have changed stored state. The network is also always whatever Robolectric's default `ConnectivityManager` reports.

For a second run, I'll add a "reiniciar" step that calls `host.iniciar` again with the same activity argument as the first launch. Because it runs in the same process, preferences and files written earlier stay in place. That is the point: it imitates a later launch. I'm not sure `iniciar` behaves well when an activity is already up, so I should probably check that `Anfitriao` swaps the current activity cleanly. For offline, I'll use a system property read with `Boolean.getBoolean("start.offline")`. Before the first launch it calls `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager` taken from `host.app`. It has to happen before `iniciar`, since the app probably checks connectivity in `onCreate`. Making it a property rather than a step means it applies from the very start. One limit remains: code that uses `NetworkCallback` or `getActiveNetwork` may not see a null `NetworkInfo`. A trial run with offline plus a "tela:" step should confirm the offline screen appears. The Javadoc gets both options.